Event codes sent over the event bus are written as bare integers such as 100023, 100024 and 10004, scattered across fragments and activities. Their meaning is unclear, and a typo or mismatch between a sender and its receivers would fail silently. Each code should come from one shared, named definition that every sender and receiver refers to.

In NewsVideoFragment, onReceiveEvent enables pull-to-refresh on swipeRefreshLayout when the code is 100023 and disables it when the code is 100024. HomeFragment posts those same numbers when the header sticks to the top and when the back button returns it. Nothing ties the two sides together except matching literals. The same pattern repeats in NewsListFragment, in the star and role selection activities that close on 10004, and in HotRecommendFragment's search code. I'll put the codes in a shared EventCode class in commonbase's event package and give them names like EVENT_CODE_CEILING_SUCTION and EVENT_CODE_CEILING_SUCTION_BACK. I'm choosing a constants class over an enum because EventMessage takes an int, which keeps its API and the existing comparisons unchanged.

The values must stay exactly as they are, so behaviour does not change. Each affected file needs the import. It is still worth searching for other literal codes posted or compared elsewhere. A check should confirm that every constant equals its old number and that the toggling still works.